The form setup for adding a result relies on closure classes with opaque, position-based names such as ResultTrackingAddResultFragmentSetupFormClosure1x1, ...Closure1x2x1 and ...SpecialInlinedForEachIndexedLambda1x1. Nobody can tell from the name which form field each one builds. These should be renamed after what they configure: the date field, the integer field, the duration picker and its cancel action. That way the form code reads clearly and is easier to maintain.

Right now ResultTrackingAddResultFragmentSetupFormClosure builds the form in a fixed way. It passes one closure object to helper.date for the Date tag. Then it loops over the item's columnsSorted and picks helper.number, helper.text and so on by each column's ResultUnitInputType. Each branch hands off to a separate closure type. The names tell a reader only where a closure sat in some nesting, not what it does. For example, the time branch uses a class whose name talks about an inlined forEachIndexed lambda, yet it really shows an hour/minute/second picker dialog. I'll rename these by role: DateElementClosure, IntegerElementClosure, DurationPickerElementClosure, and DurationPickerCancelClosure for the neutral "Cancel" button handler.

This is a pure rename. Constructor parameters, visibility and behaviour all stay the same, including the text the picker writes back in the form "Xh Ym Zs". The declaring files move along with their classes. Every call site has to be updated, both in this setup closure and inside the duration picker class, where it refers to the cancel handler. The other branches (decimal, date columns and the rest) probably use similarly named closures too. Those still need a look so that the naming stays consistent. A compile and a quick check that the form still renders are enough to verify this; no behavioural test is needed.